SettingsActivity has several local names that say nothing about what they hold: a resource id called i, a view called da, a text view called tV, and a throwaway variable called basic. This makes the class harder to read and review. The wanted result is a tidier class with descriptive names and no redundant temporaries, while every screen behaves exactly as it does today.

In SettingsActivity, addListeners takes an Int named i, looks up a view named da, and attaches this activity as both click and long-click listener. addTextIntoResult(stringResId) stores the resolved string in basic only to pass it straight on. The String overload inflates simple_row into resultLv, names the TextView tV, sets its text, and clears the layout so only the latest message stays. Nothing here is broken; the names simply hide intent. I want to rename i to id, da to view, and tV to textView, and to inline the getString call. The renames stay within each function. Inside the String overload, view is already taken by the inflated row, so the text view becomes textView rather than anything that would collide with it.

This is the same kind of cleanup being done in VerifyActivity, so the two classes end up in a similar style. Behaviour stays the same: the same ids and listeners, the same string lookup, and the same removeAllViews before the new row is added. No callers change, because addListeners is private and its callers pass the id by position. A test is hardly needed. At most, a check should confirm that a click still reaches onClick and that the result area still shows exactly one row holding the latest text.